The product report (tip-off) action in the reason list reuses a callback that is named for staff listening. The product delete action in the "more" fragment does the same with a user callback. These names hide what each flow does and tie unrelated screens to shared classes. Each product action should have a clearly named callback of its own.

Right now ProductReasonClickListener builds a report object, serialises it to JSON and posts it to the tip-off endpoint. It passes in a StaffListenerCallback wrapped around the dialog's ProductMorePresenter. The callback's name suggests staff handling, not reporting a product comment. ProductMoreFragment has the same problem with UserListenerCallback for delete. I want a dedicated ProductReportCallback in app.presenter that implements PermissionCallback. It hops to the UI thread through the presenter's activity, checks isViewAttached, and then calls toggleLoading with the granted flag, the message and the args. It also guards against a null activity, so a result that arrives after the screen has gone away is dropped. I'm choosing a dedicated class over renaming the shared one because the staff callback probably still has other users, and I'd rather not change their behaviour. Those users still need a look.

Here I only swap the import and the constructor call. The request itself stays the same. A test should check that a result reaches toggleLoading only while the view is attached and the activity is non-null.